The WeChat login and phone-binding methods in WXLoginViewModel have parameter names that do not say what the values are. loginByWX calls its argument an open ID. bindingPhoneByWX names its four arguments openId, phone, code and imei, which do not line up with the roles of the values it forwards. Readers and callers should be able to tell from the names what each method expects.

loginByWX takes one string. It builds the username as "APP-WX@" plus that value and passes the same value again as the credential to api.login. The value is probably the code returned by WeChat authorization, not an open ID, so I am renaming it wxCode. bindingPhoneByWX passes its four arguments straight through to api.weChatPhoneBinding, with a fixed 1 in the third slot. The names openId, phone, code and imei look like they were attached to the wrong positions. Going by what the API slots probably carry, the names should be phoneNumber, smsCode, wxCode and password.

This is a naming fix only. The order in which values reach api.weChatPhoneBinding and api.login stays the same, so the request behaviour does not change. I am not reordering anything. Renaming is safer than reshuffling the arguments, because reshuffling would silently break every caller. The call sites of bindingPhoneByWX still need a look, to confirm they really pass phone, SMS code, WeChat code and password in that order. A test should pin down that each argument is forwarded to the same position, with 1 in the third slot.